In AgentThread.mapExecute, a boolean local called `flag` records whether the current change record was applied successfully. It drives the audit log calls and decides which last-change key is saved to the profile in the finally block. The name says nothing about its purpose, which makes the method hard to follow and easy to misuse. The variable should be renamed so its meaning is obvious, with no change in behaviour.

In mapExecute, `flag` is set to true at the top of each pass of the mIn.hasMore() loop. It becomes false when the filter path's write status is greater than zero, when mOut.writeChanges() returns a value greater than zero, or when an ODIException is caught. It is then passed to mDebug.logAudit for the record and to mIn.getLastChangeKey in the finally block. So it means "the current record was applied", and the comment in the finally block already has to explain that. A bare `flag` forces the reader to trace every assignment to learn this.

I'm renaming it to `applied`, since that matches how logAudit and getLastChangeKey use it and reads naturally at each call. Every assignment and use has to change: the initial declaration, the reset inside the loop, the two failure branches, the catch block, both logAudit calls and the getLastChangeKey argument. The finally-block comment also names the variable, so I'll update it to say `applied`, or it will point at a name that no longer exists. I'll leave writeChgStatus, oe and the control flow alone. This is a local rename inside one method, so no callers or other files are affected.

Behaviour should be identical. Existing tests of mapExecute covering a successful write, a failing write and a thrown ODIException should still pass unchanged. They should show the same audit outcome and the same last-change key stored under the attribute name held at LASTAPPLIEDCHG_STR.